The Primes configuration factories in this package, including the one that supplies storage configurations, are typed against opaque names (eok, fim, ecb). Because of that, it is unclear that they are ordinary Dagger factories, which makes them hard to read and maintain. They should be written against the standard Dagger and javax.inject types, and their behaviour should stay exactly as it is today.

PrimesConfigurationModule_ProvidesStorageConfigurationsFactory currently implements eok<bxw>. It holds a fim<Context>, which it takes through its constructor and through the static create method. Its static providesStorageConfigurations calls PrimesConfigurationModule.providesStorageConfigurations(context). The result then goes through ecb.a together with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, eok plays the role of a factory, fim the role of a provider, and ecb.a a null check. The names themselves say none of this. I plan to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Those are the types this shape of code is written against. They will also match the sibling factories for timer, battery, network, crash and memory configurations, which are being converted in the same way.

The public constructor and create still take a single Context provider. Any caller that passes a fim still needs a look, because those call sites will have to supply a javax.inject Provider. I am keeping the null-check message word for word. The module is still called fresh on every request, and nothing is cached. One thing needs checking: that checkNotNull rejects null just as ecb.a did. A test should assert two things. First, a null from the module fails with that exact message. Second, a non-null bxw comes back unchanged.